The reminder feature has naming that makes the code hard to read and search. The presenter's load method is misspelled as loadRemintList. Inside ReminderDialog, the new reminder built from the time picker is held in a variable called re, and the adapter callback casts its argument into a mutable o. The adapter's updateList names its parameter userList, although it holds reminders. The names should be corrected and made descriptive, with no change to what the dialog, presenter or adapter does. That makes the reminder code easier to follow and maintain.

The dialog calls mPresenter?.loadRemintList() in two places: right after the adapter is attached to rv_reminder, and in excuteSuccess, which reloads the list after any save, edit or delete. The presenter's method carries the same typo. Since this is a public method name, I have to rename it in ReminderPresenter and update every caller together, or the project stops compiling. The dialog's two calls are the ones I know about. Other callers probably don't exist, but a project-wide search will confirm that. Renaming only the callers, or adding an alias, would leave the misspelling alive, so a straight rename is cleaner.

In onTimeSet the short re becomes reminder. In callBack the argument is cast with var o; I'm renaming it to reminder and making it val, because the reference itself is never reassigned. Only its isActived property changes, and a val allows that. The logic stays exactly as it is. DELETE_REMINDER goes to deleteReminder, and any other key flips isActived and calls editReminder. The cast on obj[0] still throws if a caller passes something other than a Reminder, and that is untouched. In ReminderAdapter.updateList the parameter userList becomes reminderList, which changes nothing at call sites because they pass it by position. I'm leaving excuteSuccess and isActived as they are. They are probably part of interfaces or model classes used elsewhere, so renaming them belongs in its own pass.

Nothing here changes behaviour, so a successful compile is the main check. A light test could confirm two things. First, opening the dialog still fills the list through onResultReminderList. Second, a non-delete callback flips isActived and triggers a reload.